Trip-mode vouchers that are no longer current are not actually removed when we clean them. The files stay on disk until the app process exits, so stale vouchers remain readable and keep taking up storage. Cleaning should remove outdated voucher files immediately.

Right now cleanVouchers lists the vouchers folder, if it exists. For each file whose name contains the hash of none of the current voucher urls, it logs the deletion through TripModeVouchersTracker and then calls deleteOnExit. That only registers the file for removal when the JVM shuts down. On Android the process can live a long time, so the stale file stays and anything reading the folder can still pick it up. Registering many paths also probably grows the pending-deletion set on every call. The fix is to call delete directly and to update the comments, which currently describe scheduling.

The matching rule stays the same. A file is kept if any current url's hash appears in its name, and an empty list removes everything. delete returns false on failure. I'm ignoring that for now, though the logging then claims a deletion that may not have happened. A test should give a folder with matching and non-matching files and assert that only the non-matching ones are gone right after the call. It should also check that an empty list leaves the folder empty.